A few spots in MainActivity run well past the line width the rest of the file keeps to. One is the intent chain that opens a message in MessageActivity, where the account and folder extras sit on one long line. The others are two explanatory comments in the address-book export flow. They are awkward to read in side-by-side views and narrow editors. I want them wrapped to match the surrounding style, with no change in behaviour.

The call that opens a message builds an Intent for MessageActivity. It chains putExtra for EXTRA_ACCOUNT and EXTRA_FOLDER on the same line as the closing parenthesis of the constructor. After that, EXTRA_UID and EXTRA_SMART each sit on their own indented line. I will move the EXTRA_FOLDER call onto its own line so every extra reads one per line. The order of calls and the values passed stay exactly as they are, so the Intent is unchanged.

There are two comments in the export path. One sits above the actions dialog that offers vCard or CSV. The other sits inside the REQ_EXPORT_VCF / REQ_EXPORT_CSV branch of onActivityResult. Both run past the width the rest of the file uses. I will rewrap each one at a natural phrase break, so "REQ_EXPORT_CSV" starts the second line, and keep the wording the same. I considered rewording them, but the text is accurate as it stands. It says the request code alone decides the format and that output is UTF-8, so only the wrapping needs to change.

This is layout only. Nothing about argument order, request codes or the bg callback changes, so no new tests are needed. Existing tests for opening a message and for exporting the address book should still pass. A quick check that the file compiles, and that the Kotlin line continuation after the closing parenthesis still chains correctly, is enough. A leading dot on the next line continues the expression, which is already the pattern used for the later extras.